The test host runs a page's scripts in a bare Rhino scope. That scope has only the standard objects, `window`, and the app's JavaScript interfaces. When a gateway page's Pay button script calls the browser's `btoa`, the call fails. Tests therefore cannot drive payment confirmation through the page. That script needs to run.

Right now the Host sets up a Rhino context at ES6. It calls initStandardObjects, binds `window` to the scope itself, and copies in each entry of the shadow's javascriptInterfaces map. Nothing in that setup defines `btoa`, because it is a browser global and not part of the language. So a page script that base64-encodes a payload before handing it to the bridge throws. The payment test now clicks "Pay ₹ 74.50 by UPI" and expects the failure sheet, and then a placed order after retry. That test depends on `btoa` working.

I'll define `btoa` on the scope as a BaseFunction. It converts its first argument with Context.toString, takes the bytes as ISO_8859_1, and returns a Java Base64 encoding. That matches the browser's one-byte-character contract for valid input. A character above 0xFF won't throw the way browsers do; it gets replaced instead. Calling it with no argument would also fail on args[0]. The test pins this down by reaching the failure sheet and OrderPlacedSuccessfullyActivity with the paid text.